An HTTP GET or POST through SmHttpConnection can hang indefinitely when the server accepts the connection but never answers. The timeout set with setTimeout only limits connecting, not reading. The configured timeout should also bound the wait for response data, so a silent server yields a null result within roughly that time instead of blocking the caller.

Right now doGet and doPost call conn.setConnectTimeout(fTimeoutSecs * 1000) on the connection and never set a read timeout, so the setTimeout doc is accurate: reads can block without limit. A server that completes the TCP handshake but sends nothing therefore stalls getResponse forever. I am applying the same seconds value through setReadTimeout in both methods, next to the connect timeout. I prefer this over a separate read-timeout setter because existing callers already expect one timeout to bound the request. The setTimeout doc then has to say it covers both. A read timeout surfaces as an exception in the worker, which the existing failure path should already turn into a null response, since null means any failure, timeout included.

While in these methods, I noticed both catch InterruptedException, print it and drop it. I will restore the thread's interrupt flag so callers further up can still see the interruption. For the test, I want a local ServerSocket bound to 127.0.0.1 that accepts and never replies, with setTimeout(1). The test should check that doGet returns null well under ten seconds, and the test method itself should have an overall timeout so a regression fails rather than hangs.